The trigger read-parameter view uses misspelled identifiers: the helper that formats electrical levels is called `des`, and the duration text field's local is called `durationTextFiled`. These typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left unchanged.

In `TriggerReadParam`, the electrical-level combo box formats each cell through `des(it)`. The duration text field is bound to a local named `durationTextFiled`, and that local is used again in the `enableWhen` condition: `booleanBinding(durationTextFiled.textProperty()) { durationTextFiled.isValid() }`. Both names are typos. The local is simple, because it is only used inside this view and needs nothing beyond `durationTextField`. The formatter `des` is defined somewhere else, probably as an extension or a shared helper. Other files also change, so I am renaming it to `desc` where it is declared, and I still need to look for every other caller.

Nothing about behaviour changes here. The combo box should show the same text, and the button should enable under the same seq, level and validity conditions. The compiler will report any call to `des` that I miss. If there is a way to run the view, the existing UI checks cover it. There is no new logic, so there is nothing new to test.